The feed attachment views reach every resource through the umbrella `R` class, even when a file only needs view ids. We want each of these files to reference only the resource types it actually uses, so dependencies on resources stay narrow and consistent across the feed UI.

In `AngoraAttachmentBodyContainer`, the constructor imports `com.facebook.R`. It looks up three views through `view.getView` with `R.id.attachment_cover_image`, `R.id.attachment_cover_image_play_button` and `R.id.attachment_base_container`. The first and third results are cast to `AspectRatioAwareUrlImage` and `AngoraAttachmentBottomView`, and the second is kept as a plain `View` without a cast. This file touches only ids, so the one import it needs is `R$id`, and the three lookups become `R$id.` references. The `$` spelling is unusual in source, but it names the same nested id class, so the integer values do not change.

I prefer per-type imports to keeping `R` and adding a static import. That matches how the sibling views are being handled. `StoryAttachmentViewPhoto` pulls in `R$color`, `R$dimen`, `R$id` and `R$layout`, and the sticker, lead-gen, likes, flyout, location-map and call-to-action views follow the same pattern. Each file imports only the types it uses.

The casts, the `owner` assignment and the lookup order stay as they are, so there should be no change in behaviour. A test should build a container from an inflated attachment view and confirm that `coverImage`, `coverPlayButton` and `bottomView` are non-null and of the expected types.